When saving a door battery-type change fails with a bad PIN, the change is kept so it can be retried once the user corrects the PIN. Today a retried advertising change goes through the ordinary save path and reports the ordinary success event. The retry should use the same channel and success event as the original attempt, so the door receives the change the user actually made.

Right now there are two save paths, saveChanges and saveAdvertisingChanges. Both store the changeset in pendingChangeset when the error is a BadPinResultException, and then call handleConnectionError. The retry method takes that changeset, and if it is non-null it always calls saveChanges with UiEvent.SAVE_SUCCESSFUL. The pending state only remembers what the change was, not how it was sent. So an advertising change retried after a bad PIN is sent the wrong way, and the UI gets SAVE_SUCCESSFUL instead of SAVE_SUCCESSFUL_ADVERTISING.

I will add a boolean beside pendingChangeset that records which channel produced it. Each bad-PIN branch sets the changeset and the flag together. The plain path sets it false and the advertising path sets it true, so a stale value from an earlier failure cannot linger. The retry then branches on the flag. I'm using a flag rather than a second pending field because only one change can be pending at a time. A test should fail an advertising save with a bad PIN, retry it, and check that the advertising path runs and emits SAVE_SUCCESSFUL_ADVERTISING. A plain save should still retry with SAVE_SUCCESSFUL.